When the prefill task is started without a URL, there is no request to run. The background step still tries to execute it, which leads to a null dereference. The task should skip execution quietly when no request exists. The existing early listener notification should stay the path that ends the flow.

When checklistWebService is null, the constructor already notifies prefillTaskListener and never shows the dialog. The comment there even admits that doInBackground "would hit a null request". In doInBackground, the branch that doesn't call onSyncNeeded falls into a bare else and calls request.execute() with no check. With no URL, request is never built, so this dereferences null on the background thread.

The smallest fix is to turn that else into a guard on request being non-null, and to update the comment so it describes the guarded behaviour instead of the crash. I'm not moving the null handling into the constructor or aborting the task earlier, because the listener is already told up front there and the onSyncNeeded branch stays unchanged. A test should build the task with no URL, run the background step, and check that nothing throws and that the listener is still notified once.